Two places in WordbookHomeActivity launch LoginActivity with a bare literal 0 as the request code, one for the wordbook sync login and one for the pull login. Each relies on a comment to say that 0 means the login request that onActivityResult counts. Replace the literal with the named request code so the link is explicit and stays correct if the value changes.

The activity already has LOGIN_REQUEST, and the comments say 0 equals it and that onActivityResult counts logins arriving with that code. Both launches pass the literal, though: the "login_wordbook" path in the else branch and the "login_pull" path when result is -2. That works only while the constant stays 0. If someone renumbers it, these two logins would quietly drop out of the counting in onActivityResult. Passing LOGIN_REQUEST at both call sites ties them to whatever onActivityResult checks. The runtime value probably stays the same, so behaviour shouldn't change.

I'll reword the two comments so they no longer claim the number is 0, only that the constant routes the result through the counting. The putBoolean("never_sync", true) calls and the LOGIN_FROM extras stay as they are. I should grep the file for any other startActivityForResult with a bare 0 meant as a login. A test should launch each path, return a result, and check that onActivityResult counts both logins.